The security-type values that open the password screens are bare numbers, or the constants TYPE_ONE through TYPE_FOUR, which say nothing. Readers must check initData to learn which number means setting or changing the pay or login password. Each value should name its meaning so callers cannot pass the wrong screen by mistake.

Right now SecurityCenterView defines TYPE_ONE to TYPE_FOUR as 1 to 4. Its javadoc only says that initData compares against those literals, and initData tests against raw 1 to 4 itself. From the panel branches, 1 and 2 both build the phone panel on the pay-password tab, 3 builds the login-password panel, and 4 builds the change-password panel. The callers in SecurityView and FloatBoxDetailView choose TYPE_ONE or TYPE_TWO depending on whether getCoinPassword() is empty, so 1 means setting a pay password and 2 means changing it. The change-login entry passes TYPE_FOUR. OtherActivity falls back to a bare 4 when the extra is missing.

I'm renaming the constants to TYPE_SET_PAY_PASSWORD, TYPE_CHANGE_PAY_PASSWORD, TYPE_SET_LOGIN_PASSWORD and TYPE_CHANGE_LOGIN_PASSWORD, with the same values. I'll use them in every initData comparison, both callers, and OtherActivity's default. A wrapper enum would mean changing the int extra, so I'm not doing that. The numbers stay the same, so the behaviour doesn't change, and any other type still highlights no tab. A test should check that each constant opens the expected tab and panel, and that a missing extra opens change-login-password.